The picking flow test's setup reaches into the app's storage and wipes all stored picking marks through the database helper before each test. Setup should only create the app runner, so the test drives the app through its normal entry points rather than its internal storage.

Right now setUp in PickingFlowTest builds a fresh AppRunner with a null argument. It then calls DBHelper.getInstance(run.app).deleteGoodsOperationTAll(). The comment justifies this by saying picking marks live in a database at a fixed path that outlives a test. That ties the test to a storage detail of the app: the helper class, its singleton, and a bulk-delete method. The DBHelper import exists only for this call, so it goes too, and setUp is left with just the runner construction.

The risk is that marks from one test leak into the next. Before I drop the wipe, I still need to check that isolation now comes from elsewhere. Probably AppRunner starts each app with its own clean state, or the database no longer sits at a shared fixed path. I will confirm that on the project rather than assume it. A test should pin this down: run two picking flows back to back, where the second one expects no marks left over from the first, and check that it passes regardless of test order.